The report-row binding refers to its click-callback helper by names that no longer line up with the helper the project's bindings use, so it probably fails to compile. Clicks on a row's inner layout must still reach the handler with the current report.

Right now ItemEcgReportBindingImpl imports PositionClickCallback, implements its nested PositionClickCallback.Listener interface, and builds mCallback1 as a new PositionClickCallback(this, 1). The generated callback helper is being settled as an outer PositionClickListener class with a nested PositionClickCallback interface. The old references therefore point at an outer class and a nested interface that probably no longer exist in that form. ActivityLoginTwoBindingImpl is moving to the same pair of names, with its eight callbacks built the same way. I could keep the old names and bend the helper back to them instead. But the other bindings are switching to the new names, so following the helper keeps every binding consistent.

The fix here is mechanical. I change the import, the implemented interface and the constructor call, and keep the source id 1 and the listener target as they are. One thing still needs a look: the method this class uses to receive the callback has to match the signature the renamed interface declares. Otherwise the build breaks in a quieter place. Beyond compiling, a test should check that tapping the inner layout calls the click handler with the bound report and source id 1.